The reward-ad result handler passes bare numbers such as 2100 and 2106 as event types to the game. Because raw codes and event types differ for several cases, it is hard to tell which event the game receives. Each event type should be expressed by its meaning, with what games receive left unchanged.

Right now the switch on errorCode forwards an event type to adCallBack as a literal. Some raw codes are passed through unchanged (2100, 2101, 2103), while others are remapped: 2102 goes out as 2106, 2105 as 2104, 2106 as 2105, and any other code as 2102. The raw code always travels along as statusCode, and only the 2105 branch forwards adBean. Next to the raw codes, these shuffled literals are easy to mix up. I'll use the named event constants on AdRewardListener instead: REWARD_AD_SHOW, REWARD_AD_CLICK, REWARD_AD_CLOSE, REWARD_SHOW_COMPLETE, REWARD_ARRIVED, REWARD_AD_SKIPPED and REWARD_SHOW_FAILURE. Games already compare against that listener, and the account and role-info paths are being moved to named constants in the same way.

This must not change behaviour. Before relying on it, I still need to check that each constant's value equals the literal it replaces. In particular, REWARD_AD_CLOSE must be 2106, REWARD_ARRIVED 2104, REWARD_AD_SKIPPED 2105 and REWARD_SHOW_FAILURE 2102. The case labels stay as raw codes, and adBean is still passed only for 2105. A test should feed each raw code, plus an unknown one, through the handler. It should check the event type delivered, that statusCode equals the input, and that the reward data is present only for 2105.